In the keyword search popup, and in several other reader views, the guards for late-initialised fields (the page view, the view model, the current book item) report a missing field through the general error-throwing utility. That utility mixes many unrelated error paths. Uninitialised-property failures should instead go through one shared precondition helper that every reader component uses the same way. This keeps these failures consistent and easy to trace, and lets the general utility shrink. What the user sees must not change: the same guards fire under the same conditions, with the same message arguments.

Right now, in KeywordSearchPopupView, every access to bookPageView, viewModel or bookItem copies the field into a local and checks it for null. When the local is null, the code calls ErrorThrower.throwUninitialized with a name string and then writes throw null so the compiler sees the branch end. Some of these sites are in the static-style handlers that take a view parameter and build the name with ClientStreamTracer$1.equals. Others are in the instance methods around the coordinate handling, and those build the name with StringDecoder.decode. I leave those string arguments alone and do not read into them; they simply pass through.

The need is about where the check lives, not about behaviour. ErrorThrower is a catch-all. I want the uninitialised-property check to sit in a dedicated checks helper, Checks, that the other reader classes also call. HighlightPopupView and ReaderGestureListener switch to Checks.throwUninitialized at their own guard sites. The epub viewer activity swaps its ErrorThrower import for Checks. So this file has to follow, or it becomes the odd one out.

I could wrap each guard in a small local helper that returns the non-null value. That would fold away the repeated if-null blocks. But it would change the shape of a dozen methods and mix a restructuring into what should be a mechanical redirect. Keeping the existing pattern, with the explicit null test, the call, and the trailing throw null, changes the least. The control flow stays exactly as it is. The throw null stays because the helper is still typed as returning normally as far as the compiler can tell.

The edge cases are mostly about completeness. Nested guards must all be redirected, not just the outer one. In the ordinal == 1 branch and in the final fallthrough, bookPageView is re-read after checking current.v(), so each of those branches has two guards. The search-start path sets state to PopupState.SEARCHING before its guard, and the options path calls Objects.toString(options) before its guard. Those orderings must stay as they are. I also have to decide what to do with the existing ErrorThrower import. I am adding the Checks import next to it but not removing it. ErrorThrower is probably still used elsewhere in this class for non-initialisation errors, and I need to look before dropping it. If nothing else uses it, an unused import is harmless but should be cleaned up later. HighlightPopupView keeps its ErrorThrower import in the same way.

Outside this file, every other caller of ErrorThrower.throwUninitialized has to move too. Otherwise the two helpers drift apart. I still need to check that Checks.throwUninitialized accepts the same single string argument and throws the same kind of exception that callers and any crash handling expect. If ErrorThrower.throwUninitialized ends up with no callers, it can go later. I would not delete it in the same step.

For tests, I would create the popup without setting bookPageView, viewModel or bookItem. Then I would drive each entry point: the two handlers that take a view parameter, the coordinate path, and the search-start and options paths. Each time I would assert that an exception is raised, that its type matches what the old path produced, and that the message argument reaches the thrower unchanged. I also want a positive case with all fields set, to confirm that no guard fires and the status view still becomes visible.